The search results adapter still loads app avatars through the old image-loading and URL-resolution calls, while the other avatar and icon lists are moving to the unified loader API. It should follow the same calls so the codebase has one consistent way to show images.

In SearchAdapter's bind, a non-empty avatar from keywordSearchBean is resolved with UrlUtils.getFullUrl against the API server taken from the config manager. It is then passed to ImageLoader.getInstance().loadImage for holder.ivAppAvatar. The sibling adapters (UsedAdapter, RecentUsedAdapter) are switching to ImageLoader.display and UrlUtils.joinUrl, and the menu code, which already uses UrlUtils.joinUrl, is switching to ImageLoader.display. I want search to match so one naming pattern remains, and the old entry points can probably be retired once nothing calls them.

I keep the argument order, the path first and the API server second, as joinUrl is called that way elsewhere. I also keep the config-manager source of the server instead of the global storage one MoreMenu uses, since the sibling adapters keep it too. The empty-avatar guard stays, so no load starts for blank paths. A test should check that a relative avatar path becomes the server-joined URL bound to ivAppAvatar, and that an empty avatar leaves the view untouched.